This fragment carries a few leftover single-use temporaries that add noise and nothing else. In the list-response branch, a local copy of SystemClock.currentThreadTimeMillis() exists only to be logged. In the two places that fill block 5, a local copy of blocks[3].getSrc() exists only for a log line. In the call-button handler, an Intent is constructed and then immediately overwritten by a second one. These should read as plain, direct statements, with the same log output, the same dial action and the same UI behaviour, so the code is easier to scan and maintain.

Right now, when a "list" response arrives, the code stores SystemClock.currentThreadTimeMillis() in tempTime and then logs it. In both block-5 setup paths it stores blocks[3].getSrc() in blocksSrc3 just to pass it to ykLog.e. The frame_top_index_call_rl case builds an empty Intent and then assigns a new ACTION_DIAL Intent to the same variable. None of these locals is read again in the surrounding lines, and the empty Intent is thrown away. This is cleanup, not a bug fix.

I'll inline each value at its one use and declare the Intent directly with ACTION_DIAL and the tel URI. Inlining getSrc() means it now runs twice in a row: once for the log and once for activity.inflateImage. That is already how inflateImage gets its argument. It is probably a plain getter, so calling it twice should be harmless, though I may check that it has no side effects. The other option is to keep one local and use it for both the log and inflateImage. That would also be clean, but it means touching the image line in two places. The smaller change keeps that line exactly as it is.

Timing is unaffected, since the time is read right at the log call, just as before. Nothing else has to change. There is no real behaviour to pin down in a test beyond the existing one: tapping the call area still opens the dialer with the same number, and the log tags "mtime" and "index" still print the same text. A quick manual check of the index screen and the call button is enough.